In the reading question pager, resetting and refreshing the option pages only reaches the first few questions, counted from zero. When the user is further along, the pages around the current question keep stale selections. All pages that are currently loaded should be cleared and refreshed correctly.

Right now notifyAllPage runs from 0 to mVpQuestion.getChildCount() - 1 and uses each counter as an adapter position. getChildCount is only the number of page views currently attached, not their positions. Once the user has paged past the start, the loaded pages sit around getCurrentItem(), so the loop clears and refreshes the wrong positions. instantiateItem may also create fragments for positions far from the current one, while the pages around the current question are skipped.

My fix is to compute the real window. It starts at getCurrentItem() minus getOffscreenPageLimit(), clamped at 0. It ends at getCurrentItem() plus getOffscreenPageLimit(), clamped at getCount() - 1. Both the clear loop and the refresh loop use this same range, so index i lines up with the question data. I'm not looping over the whole adapter, because that would instantiate every fragment. A test should check the first page, the last page, and a middle page after a reset.